The offline course manager is unreliable when downloads run alongside the UI. Background download work and screen code read and change the same course lists at the same moment. This can give duplicate tasks, lost entries in the user's saved list, or crashes while the list is being walked. Separately, a saved course with an empty image list breaks the percentage calculation with a division by zero, and that can happen right at app start. Downloads, listing, deleting and clearing should behave consistently under concurrent use, and a course with no images should report 0% instead of crashing.

The manager keeps three shared collections: offLineCourseArray for every saved task, userOffLineCourseArray for the current user's course ids, and loadingCourse for ids that are currently downloading. The download path in addDownLoad runs inside an inner class and probably on a worker thread. It calls searchCourseForId and, on a miss, appends to offLineCourseArray. Later it calls searchUserCourseForId and, on a miss, inserts at index 0 of the user list and saves that list to disk. At the same time, public methods such as getUserOffLineCrouseData, getSingleOffLineCourseData, deleteOffLineData and clear walk these lists by index using a size read up front. None of this is guarded. Two downloads of the same id can both miss and both add. A UI read that runs during an insert can step past the end of the list or pick up the wrong element. The list can also change while saveObject is serialising it.

I want one monitor, the manager instance itself, covering every read and write of the two course lists. The search helpers, the public readers, deleteOffLineData, clear, reSetUserOffLineCourse and clearUserOffLineCourse all become synchronized methods. Inside the worker I use a block on TyuOfflineCourseManager.this in two places. The first covers the lookup-then-add into offLineCourseArray. The second covers the user-list check, the insert at the front, and the save of that list, so the file always matches a consistent list. The nested calls to the search helpers re-enter the same lock, so they cannot deadlock. I leave loadImages and the per-course saveObject outside the lock on purpose, because image downloads are slow and would otherwise block the UI's reads for their full duration.

There are other options, such as CopyOnWriteArrayList or a synchronized wrapper on every list. They do not make the check-then-add steps atomic, and they would change the concrete types that get serialised to disk. A plain ArrayList behind one lock keeps the saved format as it is. loadingCourse is the exception. It is only added to and removed from by id and is never saved, so wrapping it with Collections.synchronizedList is enough and keeps those calls short. The course map itself still gets its image list set outside the lock. That map is per task, though, and it looks like only the worker touches it during a download.

The second problem is in the percent calculation, probably getCoursePercent. It counts the images that exist on disk and returns existCount*100/imageCount. When a saved course has an empty course_img list, imageCount is 0 and the division throws. If that method runs while saved tasks are being reloaded at startup, a course with no images makes the app fail when it launches. I return 0 when imageCount is 0, which matches the method's existing fallback of 0 when no course matches.

Some edge cases need care. reSetUserOffLineCourse replaces userOffLineCourseArray when no user is logged in, so it has to hold the same lock, or a worker could be inserting into the old list while readers already see the new one. clear reads percentages while it holds the lock. That is fine as long as the percent path does not wait on the download thread, and I still need to confirm that. deleteOffLineData collects its removals before it removes anything, so holding the lock for the whole method keeps its indices valid.

A deterministic test for the races is hard to write, so the tests cover the zero-image case. The test logs in, adds a course whose course_img is an empty list, waits for the downloads to finish, restarts the manager, and asserts that the percent for that course is 0. The existing restart test, which expects 75 before and after restart, should still pass and confirms the locking does not change what gets saved.